The ButterKnife view-injector classes for our activities cast every looked-up view by hand, for example (SwipeRefreshLayout), (ListView), (TextView) and (LinearLayout) in the yuyue list screen. They also import each widget type only to feed those casts. Since finder.castView already returns the type of the field it is assigned to, these casts are redundant noise, and they draw warnings. I want the injectors cleaned up so the bindings read without the casts or the widget imports, while every field and click binding behaves exactly as it does today.

In the yuyue list injector, inject looks up each view with finder.findRequiredView and passes each field's result through finder.castView. It then casts that result again to the field's declared type: SwipeRefreshLayout for mSwipeLayout, ListView for listView, TextView for tvwdyy, LinearLayout for line. castView is probably generic on its return type, so the compiler infers the target from the assignment and the explicit cast does nothing. The imports for android.support.v4.widget.SwipeRefreshLayout, LinearLayout, ListView and TextView exist only to support those casts, so once the casts go they become unused. View has to stay imported because the local view variable and the click listeners use it.

I could suppress the warnings, but that leaves the clutter in place. Dropping the casts makes the assignment match what castView already returns. The type check does not disappear. It happens at the assignment, so a layout whose id points at the wrong widget still fails at runtime the way it does now. The DebouncingOnClickListener wiring for ownTapClick and historyClick, the required-view descriptions and the ids all stay as they are.

The same cleanup applies to the sibling injectors: the time, about-list, attach-list, detail and lobby screens. Where a (View) cast wraps findRequiredView, that cast is also redundant. In the about-list injector, the (AdapterView<?>) cast on view is still needed to call setOnItemClickListener, because view is declared as a plain View, so that cast stays. A check should confirm that each screen still inflates, that its fields are non-null, and that its click handlers still fire once per quick double tap.